In the course section list, a section whose text has turned gray because it was disabled can stay gray after scrolling. This happens when its row view is reused for an enabled section. Enabled sections should always show the normal dark text color, so users can tell which sections they can open.

Right now getView in SpecificAdapter disables specific_content_back and sets specific_content_txt to Color.GRAY when getCourse_type_section_enabled() equals "0". The else branch only re-enables the row and never resets the text color. ListView recycles row views, so an enabled section drawn into a view that last held a disabled one keeps the gray. The fix is to set the color in both branches, the same way the enabled state is already set in both. Using the layout's own #333333 restores the look a fresh row has. I could re-read the color from the layout or a resource instead, but a literal matches how the header in StudyContentActivity handles the same case. The flag still must not be null.

A test should scroll or rebind a list that mixes sections with enabled "0" and other values, then check that an enabled row reusing a gray view shows 0xff333333.